The Google Drive backup code is built on a Drive client type that does not match the real Google Drive API client used elsewhere. The backup manager already constructs a real `Drive` service, and it calls query, read, create, delete and save operations on the task manager. The manager exposes none of these operations. Backup and restore through Drive need to work end to end against the real Drive client: listing the user's files, downloading a file's name and content, creating an empty file in the root, deleting a file, and overwriting a file's name and content.

Today `DriveTaskManager` holds a `drive.Subscriber` as `driveService`. It sets up a single-thread executor so Drive work runs one task at a time in submit order, and it fixes `mimeType` to "application/json". That is all it does. The callables it feeds, `DriveTaskCallable` and `DriveUploadCallable`, build hand-rolled request objects such as `FileGetRequest` and `FileUpdateRequest` on that subscriber type. `DriveBackupManager` already imports `com.google.api.services.drive.Drive` and calls `client.readFile` and `client.queryFiles` on the manager. So the manager's type and API are out of step with how it is used.

I'll switch the field and the constructor to the real `Drive` and give the manager public methods that return Play Services `Task`s via `Tasks.call(executor, ...)`. That keeps the one-at-a-time ordering the executor comment promises. `readFile`, `createFile` and `deleteFile` reuse `DriveTaskCallable`, with its existing type switch: 2 reads, 1 creates, 0 deletes. `saveFile` reuses `DriveUploadCallable`. Listing is a single `files().list().setSpaces("drive")` call, so a lambda does. I'm keeping the callables rather than inlining everything in lambdas, which keeps the change small. Their bodies move to `files().delete/create/get/update` and `executeMediaAsInputStream`, and the upload uses `ByteArrayContent`.

Edge cases: the create path still throws IOException when the result is null, and the read path still makes two requests, one for the name and one for the bytes. The backup manager's `downloadFile` and `listFiles` can then return typed results, `String?` and `FileList`. Tests should check that each method runs the right Drive call on the executor, that `readFile` yields the name/bytes pair, and that `saveFile` sends the bytes with the manager's MIME type.